In real-time location sharing, my own marker and the position broadcast to the other participants sit slightly off from where I actually am, roughly 55 m away. Others then see me in the wrong place. The shared position needs to match my latest real location fix.

Right now this handler takes the marker's existing coordinates from locationPostion, adds 0.0005 degrees to both latitude and longitude, and writes the result back with setLatLng. It redraws with updateLocation(mShowIcon) and then hands the point to mLocationShareService. The offset is applied every time the handler runs. So the position drifts further northeast on each update instead of following the device. What gets broadcast is never the real fix. I'll build the LatLng from mCurrentLat and mCurrentLon instead, which probably hold the most recent reported location.

I'm not swapping one offset for another or clamping it. The marker should simply show the real coordinates. The null check on locationPostion and the broadcast path stay as they are. I still need to confirm that mCurrentLat and mCurrentLon are set before this runs. If they still hold default zeros, the marker would jump to (0, 0). A test should check that after a fix, both the marker and the broadcast value equal that fix exactly, and stay the same across repeated updates.